RequestsFragmentCallback does not build against the current RequestsFragment. It reaches the fragment's view model and binding through getter names the fragment probably no longer exposes. Item clicks and pull-to-refresh should keep working, so the callback needs to use the fragment's current members.

The callback switches on an index. In case 0 it casts the argument to RequestActionEntity and passes it to RequestsViewModel.onItemClicked. In the refreshing case it casts the argument to Boolean and sets refreshLayout on FragmentRequestsBinding. Case 0 reaches the fragment through getViewModel() and the refreshing case through getBinding(). The fragment, probably through its base class, now exposes these as the viewModel and viewBinding properties. A getBinding() accessor would not exist for a property named viewBinding, so these calls fail to resolve.

I am only changing which member each branch reads. The casts, the unused companion locals and the Unit returns stay as they are. I am not adding a getter back to the fragment, because other handlers such as DepartmentsFragmentHandler are moving to viewBinding too, and the calls should stay consistent across handlers. The existing comment says a wrong argument type throws a cast or NullPointerException. That behaviour is unchanged. A test should check that index 0 forwards the entity to onItemClicked and that a Boolean toggles refreshLayout.